The work-team tests dispatch an order by tapping the team name in the first row of the team tab, and then confirming the "group" dialog. On the real screen, though, a user dispatches to a team through that row's 派工 button, not the name. The tests should do what the user does. They should find the 派工 control in the first team row, check that the row shows exactly one of them and that it is visible, and tap it. This applies both to the plain team-choice flow and to the search flow. Then a missing, duplicated or hidden dispatch button fails the tests instead of slipping past.

Right now chooseTeam moves the ViewPager2 to page 1, gets the WorkTeamFragment, and calls tapRow on recycler_view_team at position 0, targeting tv_teamName. The search test does the same after typing "心内". Both then confirm the "group" dialog. The tap lands on the name label, so the tests never touch the 派工 control a user actually presses. If that control were missing, hidden or repeated, these tests would still pass.

I want a small helper that finds the control by its visible text rather than by an id. Matching by text checks what the user reads. It also keeps me from assuming a view id I'd have to confirm in the adapter layout. The helper first measures and lays out the RecyclerView at a fixed width of 1080 exactly and a height of at most 1920. Without that, findViewHolderForAdapterPosition(0) could return null, and isShown would mean nothing. Then it calls findViewsWithText for "派工" on the first row's itemView, using FIND_VIEWS_WITH_TEXT. It asserts there is exactly one match and that the match is shown before tapping it. I'm keeping tapRow for the other callers and adding the helper next to chooseTeam so that both team flows share it.

There are a few edge cases. findViewsWithText matches case-insensitively on contained text. So a label that only contains 派工 as part of longer text would also count, which is probably fine here. If a row ever shows a second 派工, for example both a button and a header, the size check fails. That is intended. The forced layout may have to be repeated if the adapter gets new data after the call. Both callers set up data before tapping, so this is probably fine.

The tests should pin down three things. The first row exposes a single visible 派工. Tapping it still leads to the "group" confirmation. After the search flow, order O1003 ends up with status1 5 and teamid "1". The other parts of chooseTeam and the assertions after dispatch stay as they are.